The listener that shows the date picker and tints the end icon when a checkout field gains focus is hard to read. Its constructor parameters have generic type-derived names, its local variable repeats the long class name, and the @Override carries a trailing comment naming the interface. The names should say what each value is, with no change in behaviour, so the class matches the other cleaned-up listener and lambda classes.

Today EndIconFocusListener takes its fragment, TextInputLayout, TextInputEditText and Function1 callback as checkoutFieldEditorFragment, textInputLayout, textInputEditText and function1. It stores them in fields already named fragment, inputLayout, inputEditText and callback. In onFocusChange it does nothing when focus is lost. When focus is gained it builds a FocusRunnable with case 0, calls showDatePicker on a local copy of the fragment, and tints the end icon drawable with the fragment's secondaryColor if the drawable is non-null. The logic is fine. Only the naming hurts, and the comment after @Override adds nothing beyond what the annotation already says.

I'll rename the constructor parameters to match the fields they fill, rename the local to fragment, and drop the trailing comment on @Override. Naming the local fragment shadows the field, but every use of the field is written this.fragment, so nothing is ambiguous. I could remove the local and call this.fragment directly. I'll keep it so this stays a pure rename and matches the other classes being cleaned up the same way, such as ItemClickListener and DropdownTouchListener. The null check on the end icon and the existing comments stay as they are. No new test is strictly needed, though a focus-gain test that checks showDatePicker is called and the icon is tinted, and a focus-loss test that checks nothing happens, would confirm the behaviour is unchanged.